The ad creative code is hard to read. It uses raw hex literals where named values would be clearer, such as a transparent background written as 0x00000000 and a web view initial scale of 100 written in hex. Reflection calls wrap their arguments in explicit arrays, and the touch-tracking fields in the pan listener have names that mean the opposite of what they hold. The code should read clearly without any change in behaviour.

In the web content view, the background is set to 0x00000000 and the initial scale is computed from this.parent.scale(0x00000064). The setBuiltInZoomControls lookup passes a hand-built Class array. All of this works, but it hides intent. Color.TRANSPARENT is the same value as 0x00000000, and 100 is 0x64, so replacing them keeps behaviour identical. getDeclaredMethod is varargs, so passing Boolean.TYPE directly is equivalent. I need to import android.graphics.Color. AlignedLayout.parseColor's default and the AdMob reflection calls get the same treatment so the style stays consistent.

The bigger readability trap is in PanTouchListener. touchDownX/Y is overwritten on every move, while lastTouchX/Y holds the down point that the click test uses. I'm swapping them: touchDown becomes the fixed down point, and a new previousTouchX/Y tracks per-move deltas. The fields are declared in AdCreative, so they need to be renamed there too. A test should pin down that panning still moves by the per-event delta, and that a release within 20 units of the down point still calls launchBrowser.